The presenters and view models still call the booking API under its old method names (reserveSlot, getAvailableTimes, getServiceVariants). The API interfaces use new names now, so these callers need to use them too. Behaviour must stay exactly the same, and the app must build.

The bottom sheet presenter builds two Rx chains from ApiClient.getApi(). One reserves a slot with a ReserveSlotRequest and the other fetches available times with an AvailableTimeRequestModel. Each sets loading to true, subscribes on the io scheduler, observes on the main thread and handles the result through a ResponseSubscriber. The names on the API side are changing, probably to reserveSlots and fetchAvailableTimes, and fetchServiceVariants for variants. Calls to the old names will stop compiling. The fix is a plain rename at each call site, with the arguments, schedulers and subscriber types kept as they are. The presenter's own public method fetchAvailableTimes keeps its name.

The same rename is needed in SlotPresenterImpl and in TimeSlotViewModel, which uses the getV2Api() reserveSlot call. Other callers should be found by searching the project. A test can mock the API and check that each presenter calls the renamed methods and still turns loading off on every outcome.